The filter code in the word activity adapter names its locals FilterResultsData and SearchStr. These capitalized names read like types and go against normal Java local-variable style. They should get clear camelCase names that match the other adapters, and filtering must behave exactly as it does now.

In performFiltering, a null or empty constraint hands back the original items list. Any other constraint is upper-cased into SearchStr, and every DictionaryEntry whose english field, upper-cased, starts with that string goes into FilterResultsData. That list then supplies results.count and results.values. The logic is correct. The trouble is the PascalCase local names, which look like class names, plus a reference in the comment to a "query" that no variable is called. I am renaming them to filteredData and query, which fits the comment. I am not tidying the raw List or the unchecked cast here, because that would widen a pure rename into a typing change.

The same pattern probably appears in TenseListAdapter and WordListAdapter, so I am renaming there too to keep the three adapters consistent. Behavior must not move. A test should confirm that a null or empty query returns the original list and that the prefix-match example in the comment still holds.